Two problems in the config class need fixing. First, when the push folder name is changed and the config is re-initialised, DIR_LOG keeps the folder it had when the class loaded, while DIR_PATH_LOG moves, so logs can end up in a stale place. Second, if copying the bundled address database out of assets fails or is interrupted, the failure is only printed. A helper is then opened over a missing or partial file, and later calls never retry. The copy failure should surface to the caller, and the next call should copy again.

Right now initConfig rebuilds DIR_PATH_LOG from the stored DIR_NAME_PUSH, but it never touches DIR_LOG. DIR_LOG's static initializer runs when DIR_NAME_PUSH is still the empty string. The two log paths should agree, so initConfig will assign DIR_LOG with the same expression it uses for DIR_PATH_LOG. That keeps the existing quirk of no separator before "Log", so "a/b" becomes ROOT_PATH/a/bLog. I'll update the field comment to say initConfig now recomputes it.

In getXzqhJlMl, the catch around FileUtils.copyInputStreamToFile only calls printStackTrace. Execution then falls through to creating the helper over whatever is on disk. A partial file is the worse case, because the existence check would then skip the copy on every later call. So the catch will delete the target quietly and rethrow as IllegalStateException. That way no helper is built and the next call starts from nothing. If the cause is InterruptedException, I restore the thread's interrupt flag before throwing, so callers can still see it. Returning null is the other option, but callers probably use the result directly, and an unchecked exception makes the failure explicit.

Tests should pin down two things. After storing a new push folder and calling initConfig, DIR_LOG must equal ROOT_PATH + separator + folder + "Log". For the copy, an interrupted copy should throw IllegalStateException and keep the interrupt flag set, and a following call should copy the file and let a query against TB_XZQH succeed.